The query-handling view model for the Ralvodex endpoints declares every LiveData stream as Resource of a type named n_2, imported from a package la. That name says nothing about what an endpoint returns, and screens cannot tell what they are parsing. The FD service interface and its view models already answer with Gson's JsonObject. This view model should do the same: every stream (queries, query types, sub types, file formats, sub brokers, remarks, statuses, save remark, raise query, file upload) should carry Resource<JsonObject>. Existing observers should keep receiving the same states.

Each public launcher in this view model starts a coroutine in viewModelScope, with handleError(activity) as the error handler. It writes to its own MutableLiveData. The class comment says every stream carries Resource<n_2> whatever the endpoint, and the comment on getSaveQueryRemarkListApi repeats that. The element type comes from an import of la.n_2. What that type is remains unclear from its name. Nothing in the file reads it beyond passing it through, so it is probably just the raw JSON body of the reply.

The need comes from the surrounding code. The FD ApiInterface answers Response<JsonObject> for every call. BajajFDViewModel declares all its holders as MutableLiveData<Resource<JsonObject>>. Common is also dropping its la.n_2 import and importing com.google.gson.JsonObject and retrofit2.Response. handleResponse lives in Common and this file uses it, so its result type is probably JsonObject too. If it is, this file no longer matches. It would also keep depending on an import that Common is dropping. So the element type here has to become JsonObject.

I could add typealias n_2 = JsonObject and leave this file untouched. That keeps the unclear name in every signature, and observers still would not know what they hold. I could also give each endpoint a parsed model type. The other view models deliberately keep raw JSON and let the screens parse it, and doing that here would be a much larger change across every screen. The smallest consistent step is to swap the import for com.google.gson.JsonObject. I then retype all ten MutableLiveData holders and correct the two doc comments so they name Resource<JsonObject>.

The launcher bodies should not need to change, only the type they write. I still need a look at RalvodexMainRepository: its functions for these endpoints must return Response<JsonObject>, or whatever handleResponse expects, or this will not compile. The activities and fragments that observe these holders may spell out Observer<Resource<n_2>> or cast the data to n_2. Every such site has to move to JsonObject. Any code calling accessors of the old type must switch to JsonObject's get, getAsJsonArray and similar calls. I will search the project for remaining la.n_2 imports so none are left behind.

The edge cases are mostly about types, not behaviour. getFileFormatList sends only the token, and it still produces a JsonObject stream like the rest. The upload call forwards a MultipartBody.Part as the caller built it, and its result type changes the same way. Behaviour I am not touching stays as it is, including the shared LiveData per endpoint noted in the comment on getQueriesMutableData. A reply whose body is not a JSON object, such as a bare array, would fail to parse as JsonObject at the converter. That is probably no worse than before, but it is worth keeping in mind when checking the repository.

For a test, I want the project to compile cleanly with no reference to la.n_2 left. Beyond that, I would use a unit test with a fake repository that returns a known JsonObject for one or two endpoints, such as getTypeOfQueriesApi and getRaiseQueryApi. It should check that the matching holder receives a success Resource whose data is that same JsonObject. It should also check that other holders receive nothing, which pins down the one-stream-per-endpoint promise in the class comment.